The subscription status response now includes a `subscription_url` field, and the status check should start reading it alongside `is_expired` and `expire_date`. A response without the field must keep working exactly as today, and the expired dialog flow must stay unchanged.

Today `displayFragmentCheckStatus` parses the server JSON. It treats a missing or non-boolean `is_expired` as false and a missing `expire_date` as an empty string. When the subscription is expired, it switches to the main dispatcher and shows the expired dialog. I want to read `subscription_url` the same tolerant way, through `optString` with an empty default. That avoids `getString`, which would throw a `JSONException` on older server responses and abort the whole check. For now the value is only read. It is not stored or passed anywhere yet. The renew button still opens its fixed pricing page, so using the value there is a separate step.

I'm also importing `kotlin.text.Charsets` explicitly. It already resolves by default, so the import changes nothing. A test should pin down that a response lacking `subscription_url` parses without error. It should also confirm that the expired and not-expired paths behave exactly as before.